This class still refers to resources by raw integers: a layout id in showProgressDialog and a string id in two cast-error toast handlers. It also checks the logging level with a bare 2 in the animator-cancel callback. These magic numbers can't be read, and they silently break if resource ids get renumbered in a later build. The two toasts could then show the wrong message, or the progress dialog could inflate the wrong layout. I want these references to be symbolic and stable, with behaviour left exactly as it is today.

Right now showProgressDialog inflates layout 2131558617 and takes the ProgressBar from its binding. The two callbacks that cast this.second to a fragment call showToastResource(2131951717). The animator cancel path in h() gates its verbose log on Log.isLoggable("FragmentManager", 2). Each resource literal only works while the generated id table happens to match. The resource ids are the fragile ones: aapt reassigns them whenever resources are added or removed.

The fix is to import the app's R class and use R.layout.view_progress and R.string.error_cast. For the log level I'll use Log.VERBOSE, which is the constant equal to 2, so that check behaves the same. I prefer compile-time references over resolving ids by name at runtime with getIdentifier. They cost nothing, and the compiler fails if a resource is missing. I still need to confirm that view_progress is the layout the binding helper A0.u_2.K expects, since it casts a field to ProgressBar. I also need to confirm that error_cast is the string currently behind that number in the built R table, because a wrong mapping would compile fine but show different text.

No other files need to change, as long as both resources exist in the app module's res folder. A good test opens the progress dialog and checks that a ProgressBar is shown over a transparent window. It should also trigger both cast-failure callbacks and check that the toast text equals getString(R.string.error_cast). The verbose log line doesn't need a test.